The transaction history screen's response handler is still written against unclear single-letter names (b_2, d_2, y_2, with methods c and b and a field b) and calls hideLoadingDialog on the activity. The rest of the app's network callbacks are being moved onto standard Retrofit 2 types, so this class no longer fits them and is hard to read. I want it to use Retrofit 2's standard callback types and method names, and to hide the activity's progress dialog. The screen must behave exactly as before: the list fills on success, and every outcome shows "no orders found" and clears the dialog.

Today HistoryResponseCallback implements d_2 and overrides c for a received response and b for a failure. In c it checks response.a() and then walks response.b: status code 200, an error code of "0", and a non-null TRANSACTIONDETAIL list. With all of these it replaces activity.transactions with a fresh ArrayList and fills it. Every path ends by setting emptyView to no_orders_found and calling hideLoadingDialog. The failure method does the same two things. The meaning of these names is unclear from the code, and other callbacks are already moving to retrofit2.Call, Callback and Response, so this class no longer matches the rest of the network layer.

The fix is a direct mapping. I change the imports to retrofit2, implement Callback, rename c to onResponse and b to onFailure, replace response.a() with isSuccessful(), and read each field through response.body() instead of response.b. I switch the dialog call to hideProgressDialog, since other callbacks such as FaqResponseCallback use that name. I still need to confirm that HistoryActivity provides hideProgressDialog; if it does not, the activity has to change too.

I could extend the ApiCallback base class instead. That would fold failure into onResponse(null, false) and add ErrorLogger.logException. That changes behaviour: a null response would need new handling, and failures would start being logged. Here I only want the names to change, so I keep implementing Callback directly and leave the branch order and the emptyView handling as they are. The chain of body() calls is evaluated exactly as the chain of b reads was, so null-handling inside it does not change either. Kotlin callers such as SocialChannelsCallback can keep their aliases. This Java class just uses the real names.

A test should use a mocked Response to pin down four things. A successful response with status 200, code "0" and a non-null list replaces transactions with exactly that list, even on a repeated call. Every response path sets emptyView to no_orders_found and hides the progress dialog. An unsuccessful response does not touch transactions. onFailure hides the dialog and sets the empty text.